The add-user screen builds its form request with two calls whose names are unclear, `MediaType.e` and `builder.j`. The rest of the code names these HTTP calls plainly. This screen should use the same readable calls so it is easy to maintain and stays consistent with the others.

This code builds a `RequestBody` with `RequestBody.create`, passing it a media type from `MediaType.e("application/x-www-form-urlencoded")` and the query string from `TheAppLike.buildQueryString` (phone, name, photo and more). It then sets the URL on a `Request.Builder`, passes the body to `builder.j` and calls `build`. The class and other names are already readable. Only these two calls are unclear, and they stand out against the sibling activities, which now use `MediaType.parse` and `Request.Builder.post`.

Going by those siblings, the right fix is `MediaType.parse` for the media type and `post` for attaching the form body. The method stays POST. The content type literal does not change and is well formed, so `parse` will not return null here. The rest of this file's request handling, such as execute, the response code and body reading, plus the imports, probably needs a look for the same problem. A test should check three things: the request goes out as POST, the content type is form-urlencoded, and the body still carries `mobilephone` and `name`.